The numeric field's range check rejects values that are still being typed. With a minimum of 10, for example, typing "1" on the way to "12" is undone at once, so the value can never be entered. Keystrokes should be kept while more digits could still bring the value into range.

After each insert, the field's text is checked with isValidRange when getRangeCheckEnabled is on. If the value falls outside minValue and maxValue, the old text is restored. That check runs on every keystroke, so any in-range number whose leading digits alone fall below the minimum cannot be entered. I add canReachRange and revert only when both checks fail. Appending a digit only makes a number's magnitude larger. So a non-negative value above maxValue can never come back into range, and neither can a negative value below minValue. Every other out-of-range value is treated as one that still can. Text that does not parse, such as a lone "-", returns false and is still reverted, so its handling does not change.

This means a field can be left holding an unfinished value such as "1" when the minimum is 10. I still need to check whether a final check exists elsewhere, such as on focus loss. Tests should cover these cases with min 10 and max 99: "1" then "12" are accepted, and the third digit of "100" is rejected. With a minimum of -50, typing "-60" is rejected at its "-".